IndexFragment looks up the activity's find-car title-bar button by id three separate times: once when it sets the click listener, and again in onResume and onPause when it toggles visibility. The add-friend button, by contrast, is looked up once and kept in a field. The fragment should hold the find-car button the same way and keep its current behaviour. Clicking it opens page 3, and it is visible only while this tab is showing.

Right now IndexFragment caches rl_add_friend in mRlAddFriend during initData, but it calls requireActivity().findViewById(R.id.rl_find_car) again every time it touches the find-car button. That happens in initData to set the listener that calls loadPage(3), in onResume to make it VISIBLE, and in onPause to make it GONE. This repeats the view lookup and is inconsistent with how the add-friend button is handled, which makes the fragment harder to read. I'll add a RelativeLayout field, mRlFindCar, and assign it right next to mRlAddFriend. The listener and both lifecycle toggles will then use that field.

There is one thing I need to check. onResume and onPause now depend on initData having already run. If BaseFragment ever calls onResume before initData, mRlFindCar would still be null, whereas the old per-call lookup would have worked. I'll confirm the order in which BaseFragment calls initData. The view belongs to the activity and lives longer than the fragment, so holding a reference to it is fine while the fragment is attached. A test should check that switching away from this tab hides the button, that switching back shows it, and that clicking it still loads page 3.